The top bar bridge in TopBarManager has two problems. A malformed argument from the page, such as a bad colour string, can throw an exception that is not caught, instead of being logged like the JSON errors already are. The reported top-bar height is also wrong whenever the user has changed the system font size. Both should behave reliably.

The configuration handler in TopBarManager wraps its JSON handling in a try/catch that only catches JSONException. Some of the values it handles come from the web side. If a value is rejected with an IllegalArgumentException, probably from something like Color.parseColor on a bad colour string, it escapes the bridge call and can crash it. I will widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. It then logs through the same Log.e path as before. I am not catching every Exception, because I want other faults to still surface. The other handler already uses a broad catch. That is fine there.

The height getter divides heightPx by metrics.scaledDensity. That value includes the user's font scale, so the logical height shrinks when large text is turned on. Layout should use metrics.density. A test should set a font scale other than 1 and check that the returned value equals px divided by density. It should also check that an invalid colour input is logged and does not throw.